The job info screen reads and writes its email and signature preferences with hard-coded key strings: the PDF, location, crew and tags toggles, item notes, the note below, name, position, telephone, email and CC-myself. These keys are typed again in several places in this fragment, and any that drift from the keys used by the settings screen silently break the link between a setting and the email it should affect. The fragment should use the project's shared preference keys, with no change to stored values, defaults or the email content users see.

This fragment talks to SharedPreferences in four places. The send dialog's toggles write "includeEmailLocation", "includeEmailCrew", "includeEmailTags" and "includeEmailPDF", and also read them back to set their initial state. The choice between a plain email and a PDF attachment reads "includeEmailPDF" with a default of true. generateEmailHtml reads the three include flags, "includeItemNotes", "includeNoteBelow", "noteBelowText", and the signature strings "name", "index", "telephone" and "email". The two email-sending methods read "ccMyself" and "email" to fill the CC field. Each is a bare literal, and several appear more than once.

The trouble is that these keys are also used elsewhere, most likely by the settings screen that writes name, telephone, note-below and CC-myself. The compiler cannot catch a typo or a rename on one side. The "index" key stands out: it holds what is really the user's position or title, so its name already differs from what it means. The project has a PreferenceConstants class. Routing every access in this fragment through it gives one definition for each key and lets the IDE find every user of it.

I will replace each literal with its matching constant: INCLUDE_EMAIL_PDF, INCLUDE_EMAIL_LOCATION, INCLUDE_EMAIL_CREW, INCLUDE_EMAIL_TAGS, INCLUDE_ITEM_NOTES, INCLUDE_NOTE_BELOW, NOTE_BELOW_TEXT, NAME, POSITION for the former "index", TELEPHONE, EMAIL and CC_MYSELF. I will not touch anything else. The defaults stay exactly as they are: true for the PDF flag and item notes, false for location, crew, tags, note-below and CC-myself, null for the signature strings and "" for the CC address and note text. The null checks on the signature lines stay, so a stored empty string still produces a blank line, as the comments there say. I could instead wrap the reads in typed getter methods, but that is a bigger restructuring than this calls for. Swapping in constants changes no behaviour as long as the values match.

That last condition is the real risk. I still need to look at PreferenceConstants and confirm that each constant's value equals the literal it replaces. POSITION needs the most care: unless it holds "index", every user who already saved a position will find it missing from the signature. The same applies to "includeEmailPDF", whose absence flips the send mode back to the default of true. If any value differs, I have to either match the constant to the stored key or add a migration. Matching is the better choice, since this work is meant to change nothing users see.

I should also check the other places that read or write these keys, the settings screen most of all. They should use the same constants, so the two sides cannot drift apart again. If any of them still use literals, I should note that for follow-up rather than pull the change into a wider refactor. The file must import PreferenceConstants, unless it already sits in the same package.

A test should pin the key values, not just the fact that the code compiles. The simplest is a unit test asserting that each constant, POSITION included, equals its old string, so a later rename that would orphan saved data fails loudly. A second test would store preferences under those keys, call generateEmailHtml, and check that name, position, telephone, email, note-below, item notes and the location, tags and crew sections appear only when their flags are set. A third would check that the PDF path is chosen when the flag was never set.